The login test confirms that the order status monitor service starts once the user signs in. It never checks that the service shuts itself down when the user signs out. A monitor left running after logout would keep polling for a user who is gone, so the test should pin down that signing out stops it.

The login test in AccountJobsTest logs in, follows the login activity to MainActivity, and asserts that the next started service is OrderStatusService. It stops there. Nothing covers the other half of the lifecycle, which is the service noticing that the session ended and calling stopSelf. I want that covered while the test already has the started intent in hand.

I'll keep the intent from getNextStartedService and assert its component as before. Then I'll build the real service with Robolectric.buildService from that intent and run create and startCommand so it sets up its normal monitoring. After that I call SessionManager.get().logout() and use later(10_000) to advance time. The service probably checks the session on a timer rather than reacting at once. I'd still need to confirm that its poll interval fits inside ten seconds. The assertion is that shadowOf(service).isStoppedBySelf() is true, with a message naming the expected behaviour. The test only changes this file. If it fails, the fix belongs in the service.